When the store details screen builds a smart device's default configuration from an unassigned-device record, the Eddystone UID namespace and instance ID get each other's values. Devices then advertise the wrong Eddystone UID frame, so both fields need to land where they belong.

Today, when copying values from the unassigned-device model (model2) into smartDeviceDefaultConfiguration, the code puts model2.eddystoneUid into UIDNameSpace and model2.eddystoneNameSpace into UIDInstanceId. The names on each side say these two are crossed. The other copied fields (URLstring, iBeaconUUID, MajorVersion, MinorVersion) pair up by name, and I leave them as they are. The fix is to send eddystoneNameSpace to UIDNameSpace and eddystoneUid to UIDInstanceId. I do this here rather than renaming model fields, because the model probably mirrors a backend payload and other code may read it.

I still need to check whether anything downstream compensated for the swap, such as a second swap when writing to the beacon or when displaying the values. If so, that would also have to be undone. A test should feed a record with distinct namespace and uid strings and assert that each one lands in the configuration field of the same name.